The code still uses opaque short type names such as pf2 for the unit value, us1 for a prepared statement and ss1 for a SQLite connection. This makes ActionHandler and its callers hard to read and review. These types should carry descriptive names everywhere they are used.

ActionHandler starts each invoke with a result of pf2.a. Its case 9 casts the argument to ss1 and calls C with a SELECT on local_users by normalized_username to get a us1 statement. Those names tell a reader nothing: pf2 is plainly the unit value that every branch returns, ss1 is probably the SQLite connection and us1 the statement it prepares. The same unit value is returned across many files, including SessionRequestFunction, ListCall, DaoStatement, BoundCall and the tests. So the renaming has to be consistent across the project, not local to this class.

I am only changing type names, to UnitBridge, SQLiteConnection and SQLiteDriverStatement. The method names C and a, the SQL text and the casts stay as they are, so behaviour does not change. A wrong cast still throws ClassCastException exactly as before. Every reference has to move together, or the build breaks. The other short names, ph0, h81, ai0, ei0, xi0 and nk1, are renamed in their own files. The check that matters is that the project, including EntryChangeCheckTest and LedgerRecordTabTest, still compiles and passes.